On the user follow list, refreshing when the list has become empty leaves the old entries on screen, because the list is only replaced when new data arrives. Also, scrolling to the end with no next page can leave load-more stuck. A refresh should always show current state, and load-more should stay usable.

Right now the response handler clears `data` and calls `adapter.notifyDataSetChanged()` only inside the branch where `model.data` is non-null and non-empty. So a refresh (pageType 0) that returns an empty list keeps showing the previous followers, and the adapter is never notified. I want to split this. On any non-null model with pageType 0, clear `data`. Append only when there is data. Notify the adapter every time. I keep the `model != null` guard on the clear so a null response doesn't wipe the list. The empty-refresh case in the feed news screen has the same shape and needs the same fix.

Separately, `onLoadMore` does nothing when `followListModel` is null or `next` is empty. The `isLoading` flag is then never reset, probably blocking later load-more triggers, so I reset `isLoading` to false in that branch. A test should check that an empty refresh clears the visible list and that a later load-more with no next page still resets loading.